The HTTPS test server always sends bodies with a fixed Content-Length and serves every request on a single thread. That leaves the download code's handling of chunked responses untested, and a slow or stalled request blocks every other request. Non-empty bodies should be sent chunked, and requests should be served concurrently, so tests can exercise both paths.

Right now the handler calls sendResponseHeaders with body.length for non-empty bodies and -1 for empty ones, so the client always gets a Content-Length. No executor is set, so the HttpsServer falls back to its default, which probably runs every exchange on one dispatcher thread. Passing 0 as the length is how HttpServer signals chunked transfer encoding. I keep -1 for empty bodies so redirects and empty responses still go out with no body at all. The write and close calls stay as they are, and the class comment should say that bodies are chunked.

For concurrency, the simplest fix is a cached thread pool set on the server before start, rather than a fixed pool with a size I would have to pick. Tests that rely on a known content length for progress reporting may need another look, since clients will now see an unknown length. A test should confirm that a download whose body comes back chunked still completes, and that two requests can be open at the same time.